The latest-revelations list misbehaves in several ways. Pull-to-refresh downloads on the main thread. Each load-more leaves a thread running forever and changes the shared list from that background thread. A page that fails to load is skipped for good. After a refresh, load-more does not start over from the second page. A refresh that downloads but fails to parse shows no message. Opening the screen for a category whose first entry has no address crashes it. Refresh should work like the initial load, load-more should be reliable, and the empty category should open as an empty list.

Right now onRefresh calls DownloadXmlTOLocal.downloadXml(path) directly and then parses the file into contentBeansList. XListView runs that listener on the UI thread, so the network request happens on the main thread. onCreate already starts GetDataAsyncTasksk to fetch and parse the first page in the background and posts arg1 = 1 to the handler. The simplest fix is to have onRefresh start the same task. I won't move the inline code onto a new thread, because that would only copy the logic a second time. A test can then wrap pull() and check that no request is made synchronously, and that "更新成功" still appears once the task finishes.

The load-more thread has two problems. It calls Looper.prepare() and then Looper.loop(), so the thread never ends. It also appends to contentBeansList from the worker thread while the adapter may be reading that list. I'll drop the Looper calls altogether, since the thread only posts to a handler that was created on the main thread. The parsed page will travel in msg.obj, and the case-1 branch of the handler will do the addAll on the main thread. The worker also reads the field path2 after the thread starts, and a second load-more can overwrite it in the meantime. I'll copy path2 into a final local and use that for both the download and the cache filename. A test can check that no thread from this activity is left in loop() after a load-more completes.

The handler needs to tell a first page from a further page. A message with no obj means the first-page task has finished and replaced the list, probably inside the task itself. In that case I'll reset z to 0 so that load-more starts again from the second page. The other activity in this set resets its page counter in the same way.

Failures also need handling. When load-more fails by download status 2 or 4, the toast appears but z has already moved on, so that page is never requested again. I'll set arg2 = 1 on those failure messages and have case 2 decrement z. A parse exception in that thread currently only prints the stack trace. It should send the same "很抱歉,没加载到最新信息!" message. The first-page task likewise swallows a parse exception silently. It should post "刷新失败" just as the download-failure branch does.

When the category's first entry has no address, path is probably left null. onCreate then calls path.hashCode() to build the cache filename and crashes. I'll skip both the cache read and the task start when path is null, and onRefresh will do nothing in that case apart from onLoad(). The screen then shows zero rows, and a test starting the activity with an addressless group can check that. I still need to look at how load-more behaves in this case. Its existing branch that reports there is nothing more to load probably covers it, but that should be confirmed.

Once these parts are in place, the Looper import is no longer used. One more point is that the handler cast on msg.obj draws an unchecked warning, which @SuppressWarnings("unchecked") silences. The existing test flow should still pass with these changes: two rows, refresh, load-more to four rows, then the "没有更多的信息可以加载了" message, followed by item clicks.